Every time key in the plugin's config has to be written out as "HH-MM-SS". Most people schedule commands on the minute, so they have to keep adding a "-00" suffix. A shorter key such as "07-30" is rejected at startup as having the wrong number of symbols. Such a key should be accepted and mean that minute at second zero. A badly formed short key should still stop the plugin with a clear message that names the key and the problem, just as long keys do today.

Right now getExecutions takes the top-level config keys and treats each one as a time. Any key whose length is not 8 throws a BadConfigException with "Time has more/less than 8 symbols." A key of length 8 is split on '-', and the code checks the part count, that each part is numeric, and that each part is in range before calling addExecution with a Time and the key's string list. So "07-30" never gets past the length check. That is the only thing stopping the short form.

The simplest fix is a branch ahead of the length check: if a key has 5 symbols, handle it as "HH-MM" and skip to the next key. I'll put the parsing in its own method, addExecutionAtMinute, so the existing 8-symbol path stays as it is. I could pad the key to "HH-MM-00" and send it through the old code, but then any error message would show a key the user never wrote, and keyChecks compares the message against the original key. The new method splits on '-' and requires exactly 2 parts. It parses both parts and reports "Time hours and/or minutes are not numbers." if either fails. It bounds hours to 0..23 and minutes to 0..59, each with its own message. Finally it builds new Time(hours, minutes). I still need to check that Time has a two-argument constructor that sets seconds to zero, and add one if it does not.

A few edge cases. "7-30" is 4 symbols, so it still fails with the 8-symbol message. "07:30" is 5 symbols but has no '-', so the split yields one part and the 1 '-' message applies. A negative part like "-1-30" splits into 3 parts and is caught by the part count. I'll keep the negative checks anyway, to match the existing path. A 5-symbol key whose value is not a list gets no commands, just like the long form.

Tests need to cover two things. First, a short key set about a minute ahead should fire its command, and it should fire near second zero. Second, keyChecks should get new rows for each short-key failure: "7-30", "07:30", "ab-cd", "24-00" and "07-60", each with its exact message text. I'll also add @Override to onEnable and onDisable. And I'll note that executionsTask stays null if enabling fails before the task starts, which explains the null guard in cancelExecutionsTask.